Several UI files still refer to the project's own local copies of core Compose types: Painter, TextStyle, a text-alignment class, and Modifier. Neighbouring screens have already moved to the androidx.compose equivalents. This file mixes the two, so values passed to and from shared composables have to cross between two parallel type families. The wanted outcome is that the link/profile header components use the standard Compose Painter, TextStyle, TextAlign and Modifier types. Their rendering must stay exactly the same, including the centred title, header and honour text.

Right now LinkComponentsKt imports Painter from app.paint, TextStyle from app.text, TextAlignment from app.textalign, and Modifier from app.ui.modifier. The composables pull typography styles such as cardTitleStyle, headerTitleStyle and honourStyle out of the composer locals and type them as that local TextStyle. They build the text alignment as new TextAlignment(3) and pass it into TextComposable.text. Modifiers, for example the padded m2 in the header, are typed with the local Modifier class. Other files in the same effort are switching the same concepts to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.graphics.painter.Painter. If this file is left as is, it would stop lining up with the helpers and typography holders it calls into once those move.

The fix is a type swap, not a behaviour change. I will point the four imports at the androidx types and replace each new TextAlignment(3) with new TextAlign(3). That appears in three places: the profile title, the header name, and the honour label next to the trophy. The integer 3 is kept as is. I am assuming TextAlign wraps the same int value and that 3 is still the centred value, but I should confirm that mapping against TextAlign's constants before relying on it. The emoji text passes null for alignment and needs nothing. The default bitmask arguments (65016, 65018, 65530) and the $changed bits stay unchanged because the parameter list shape stays the same.

I could add a shim that converts from the old TextAlignment to TextAlign at each call site, or keep aliases in the local packages. Both would keep the two families alive and spread conversion code around. The code already treats these as plain value types passed straight through, so retyping them at the source is simpler. The other helpers the file imports, such as ModifierCompanion and ModifierFactory from app.ui.modifier, and PainterImageKt, stay where they are for now. Whether they already accept or return the androidx Modifier and Painter still needs a look. If not, they have to move as part of the same set of files, or this file won't compile.

Edge cases are mostly about compile-time agreement. AppTypography's fields have to be of the androidx TextStyle type for the local assignments to type-check. The same holds for whatever TestTags.testTag and androidx.compose.foundation.layout.a_2.m return, since they feed Modifier-typed variables and parameters. The honours logic does not change, including the null-versus-blank handling described in the comment and the group/endGroup pairing around it. I need to make sure I don't touch those branches.

For tests, I would pin down that the card title, header title and honour label still render centred and with the same typography styles. Screenshot or semantics-based tests keyed on the existing test tags, such as profileTitleTag, would catch a wrong alignment constant. A test should also confirm that a null honour still hides the row while an empty string still shows the trophy, so the retyping does not disturb that path.